Request and reply codes for network calls are bare integers scattered across activities, fragments and the JSON dispatcher. In the bill history screen the cash-list request uses 291 and its handler matches 292 and 293, and nothing ties those numbers to their meaning or to the other places using them. Requests and replies should be identified by shared, meaningful names, so a mismatch or a reused number is hard to introduce. Behaviour must not change.

Right now BillHistoryActivity sends the "withdrawv3_queryGetCashList" request with the literal 291, and its handler switches on 292 for the success reply (a QueryGetCashListBean) and 293 for the failure reply. PersonalCenterFragment sends the same request with 291 too, and ToperJson dispatches on raw numbers as well. Nothing links these values, so changing one in one place quietly breaks the round trip. I'm naming them once in the shared Contact class in com.garsafen.driver and importing it here. A local constant in each class would only move the duplication somewhere else.

The names have to be compile-time constants, or the switch cases won't compile. Their values must stay exactly 291, 292 and 293 so that the request code, and the success and failure codes that probably come back from the dispatcher, still line up. Other call sites such as TenderRankActivity and MyAchievementActivity get the same treatment, and I still need to check the rest of the project for leftover literals. A test should send the cash-list request and confirm that both the success path and the failure path still reach their handlers.